The breathing screen composables in BreathingScreens have names such as showPhaseLabels that do not say which screen they draw. That makes recomposition wrappers like RecomposeAction hard to follow. Each composable should have a name that matches the screen it renders, and every caller and comment should use that name.

RecomposeAction stores every argument of one BreathingScreens call. Its invoke computes changed and changedDefault through Q.d_2.b0, then replays the call through showPhaseLabels. It passes the fields in constructor order and appends the composer and the two flags. The call itself is correct. Only the target name is misleading. The renamed function's signature takes the provider, action and callback parameters as y3.c_2 and y3.a_2. The stored fields are probably declared with a broader type, so I cast $titleProvider, $subtitleProvider, $trailingIconProvider and $trailingAction to y3.c_2, and $primaryAction and $secondaryAction to y3.a_2, at the call site. I don't retype the fields, because the constructor and its callers would have to change as well. I also update the header comment.

A cast placed on the wrong slot would only fail at recomposition, so I keep the argument order exactly as it is. The other show* names in BreathingScreens get the same treatment, along with their call sites in the other lambda classes. A test should check that invoke calls the renamed composable with the stored values and both derived flags, and still returns Unit.INSTANCE.